In the user info screen's authorization callback, the local variable that holds the raw "key=value&key=value" auth response is named `authStatus`, but it holds the whole result payload, not a status. Rename it so the parsing code reads accurately and is not misread as a status check.

Right now the callback pulls `result.get("result")` into a local called `authStatus`. It splits that string on "&" and scans each piece for keys such as `alipay_open_id`, taking everything after the first "=" as the value. The comment above it already calls this the "result". It is a key-value payload carrying auth_code, user_id and similar fields, not a status flag. A reader could take `authStatus` for something like a success code and wonder whether a separate status check is missing. I'll rename it to `authResult`, which matches the map key and the comment.

This is a pure rename inside one block, so behaviour stays the same. Only the declaration and its one use in the `split("&")` call refer to it, and I'll update both. There is probably no test for a local name. Any existing parsing test, such as "auth_code=A1&user_id=22" giving "A1" and "22", should still pass unchanged.